On the single checklist screen, pressing back shows the confirmation dialog, but the screen closes anyway before the user can answer. Back should only show the dialog and leave the screen open. Separately, the image file opened to build a photo thumbnail is never closed.

In onKeyDown, when the back key condition is met, the code builds and shows an AlertDialog with a negative button, then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog has no effect. The fix is to return true right after show(), marking the event as consumed. Other keys, and back presses that fail the condition, still reach super. Moving the prompt into onBackPressed would be another option, but returning true keeps the existing structure. The dialog's positive button should probably still close the screen explicitly, which I need to check.

In getScaledBitmap, the FileInputStream passed straight into BitmapFactory.decodeStream is never closed, so every thumbnail leaks a file handle. I'll hold it in a local variable and close it after decoding. If decoding throws, the close is skipped, so try-with-resources would be more robust. A test should check that back shows the dialog and the activity stays open until the user confirms.